In CharpterOneGame and the other chapter game fragments, the helper that fills usedCharpter before distractors are fetched is called aVoid. The name says nothing about what it does, so callers are hard to read. Give it a name that describes its job, consistently across the games.

Right now aVoid() clears usedCharpter and then parses a chapter number from each directory name of the chapter at charpterIndex. Its Javadoc describes this, including the cases that throw. The caller runs it just before fielder.getWrongWords(usedCharpter, 5, answer). The name hides that side effect, so a reader has to open the method to see why usedCharpter is populated at that point. I'll rename it to loadUsedChapters. It keeps the usedCharpter noun, though the spelling of that field stays as it is to keep the change contained. Behaviour is untouched: the same clear, the same parsing, the same exceptions on short or non-digit names.

The same helper exists under the same name in the Fifteen, Thirteen, Seven, Eleven, Three and Four games, so I'll rename it there too. That includes the comment in the Three game that mentions aVoid by name. The method is package-private, and each class declares its own, so any other callers in the package probably need a grep. No new test is needed beyond confirming the build and that questions still get their distractors.